Across the hospital activity classes, view visibility is set with bare integers, 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain that. I want these calls to read clearly with no change in behavior.

In SearchDepAndDocTextWatcher, visibility is toggled with literal ints. When the box is empty and historyList is non-empty, historyListView and clearHistoryLayout get 0 and resultListView gets 8. When the box is not empty, the reverse applies. Nothing is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is that the meaning is hidden, and a stray 4 (INVISIBLE) would be easy to miss in review. Other listeners and callbacks in this package use the same pattern, and one of them carries a comment that only spells out what 0 and 8 mean.

I'll replace the literals with View.VISIBLE and View.GONE rather than adding local constants or a helper. The framework constants are the standard, self-documenting choice, and the change is purely lexical. This file needs an import of android.view.View, and so do any sibling files that don't already have one. The conditions, including the empty-history guard, stay as they are. No new test is needed beyond confirming that the existing history and results toggling still behaves the same.